When a model cannot be saved, for example because the target directory does not exist, building it still looks successful: the error is only printed to the console. The failure should reach the caller. Loading should also not leave the model file open when reading fails partway.

Today `persistModel` catches the `IOException` from writing the model, prints the stack trace and returns normally. So `BangSunBrain.buildModel` probably reports success even though no model file exists. The simplest fix is to declare `throws IOException` on `persistModel` and rethrow from the catch. The `finally` block still closes `oos` when it was opened. I prefer this to wrapping the error in an unchecked exception: the checked type makes every caller deal with it. Each caller, probably `buildModel` among them, needs a look to declare or handle the new exception.

In `reloadPersistModel`, the `FileInputStream` is created inline. If the `ObjectInputStream` constructor throws, for instance on a corrupt header, `ois` stays null and the file handle is never closed. I'll keep the stream in its own variable and close it in `finally` too. Closing it again after `ois` has closed it does no harm.

A test should build with a model path inside a directory that does not exist and expect an exception.